The activity windows need two more images from the assets: the cancel button for the related-activity popup and the top banner of the activity layout. Right now the layout helper cannot supply either one. Layout specs also give sizes such as "N|auto" that should scale from the 1280x720 design to the real screen, and nothing turns those specs into pixel sizes yet.

JSONParseLayout already has static getters, for example getCancelButton and getHuodongLayoutBG. Each one wraps an asset loaded through getImageFromAssetsFile in a BitmapDrawable. I'll add getRelatedCancelButton for "image/related_cancel.png" and getHuodongLayoutTop for "image/activity_top.png" in the same way. That keeps them consistent with the other getters, and a test can cast each one to BitmapDrawable and check that its bitmap is not null. getImageFromAssetsFile returns null when the asset is missing, so the assets have to be present wherever these getters are used.

For sizes I'll add getRealSize(spec, axis). It splits the spec on "|" and parses the number. If the second part is "auto" (case ignored), it scales by screen_width/standard_width for axis 0, or by screen_height/standard_height for axis 1, using StaticParameter. If there is no "auto", it returns the number unchanged. The arithmetic is integer and multiplies before dividing, so the result truncates. A number that does not parse will still throw NumberFormatException. getMarginSize uses the same rule for now. Tests should check a plain number, an "auto" value on each axis at a non-design screen size, and spaces around the parts.